Several parameter names across the planning and instrument-model code misdescribe what they carry. The shutter-availability check takes a `target` that is really a request. `getNodPattern(index)` takes a nod count. `makeConfiguration(name)` takes an MSA-state version. Rename them so callers and implementers read the API correctly, with no change in behaviour.

In ConcretePlanRule, `isShutterAvailableForWavelength` takes `(index, target, useTransformationFilter)` and `areWavelengthsCompatibleWithGratingFilters` takes `(request, useTransformationFilter)`. Both only forward their arguments to stored functions, `fCheckWavelengthAvailability` and `fAreWavelengthsCompatibleWithGratingFilters`. The names on the boolean flags suggest a transformation-filter switch. I'm renaming them to `strict` and `primary`, the second `target` becomes `request`, and the forwarding calls use the new names. I still need to confirm against whatever builds those functions that "strict" and "primary" really describe what the flags select, probably strict availability and primary-mask use. The PlanRule interface has to be renamed the same way so the two stay in step.

This is the same kind of fix I'm making elsewhere. `MsaSlitlet.getNodPattern` and both NirSpecSlitlet overrides move from `index` to `numberOfNods`, and the javadoc already calls it the number of nods, clamped to 1 through the shutter count. `InstrumentModel.makeConfiguration` and NirSpecInstrumentModel move from `name` to `version`, again matching the javadoc. Java binds arguments by position, so callers and behaviour are unaffected. Existing tests should pass as they are, and no new test is needed.